The split layouter always takes its embedding from the drawing as it stands. That only works when the input has no crossings. A drawn K4, a square with both diagonals, fails, because its diagonals cross. I want the layouter to accept an embedding stage from the orthogonal layout, such as the planar embedder, and let it planarize and embed the split graph. Drawings with crossings should then come out orthogonal, planar and with nodes apart. Without a stage, the current behaviour stays.

Today doLayout registers every edge in the EdgeRef embedding. It then finds the leftmost node and marks the outer edge from that node's first out-edge, trusting that nothing lies west of it. After that it builds the NodeGraph context, runs the placement and drawing stages, finishes, and disposes. This reads the embedding straight off the geometry, which is only valid when the drawing has no crossing. With two crossing diagonals there is no planar embedding to read, so the result is wrong. The Chain interface, which covers the planar embedder and the chain builder, gains setGraph(EdgeRef) and embed(). If an embedding stage is set, I hand it the split graph and let it planarize, with crossings becoming nodes, and embed. Otherwise I keep the old path. I move that path into a private static embedDrawing so both branches lead into the same placement, drawing and finishing tail. That is cleaner than threading a flag through the leftmost-node logic, and the setter is probably setEmbeddingStage, going by how the test uses it.

The test should mirror how the orthogonal stage wires things up. It uses StageHelper to prepare sides and embedding maps, and a PlanarEmbedder that shares bend, orientation, info and nested maps with an EdgeShapeAssigner. On a 100-unit square with all six edges, it asserts that the graph still has 4 nodes and 6 edges afterwards, so any crossing nodes are gone, and that the drawing is orthogonal, plane and apart. EdgeOrientation gets a public dispose so callers can restore its maps.